In SyveRaPagerAdapter, each page's image view and device label are looked up by ID through unchecked casts on the result of findViewById. The lookups should use the typed form, the same style as the view-binding cleanup going on elsewhere in the codebase. A missing view should still fail right away at inflation.

When a page is created, the adapter inflates dsn_scan_viewpager_item. It then gets dsn_device_image and dsn_device_label with an untyped findViewById call followed by an "as ImageView" or "as Label" cast. If the result is null, that non-null cast throws at once. The generic findViewById<T> overload returns the right type without a cast. To keep the same fail-fast behaviour when an ID is missing from the layout, I add !! instead of a safe call or a default. The code further down, which sets the image from count and the label, keeps working on non-null references and needs no change.

This is in step with the binding classes elsewhere. They are moving to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and getRoot. Moving this adapter to a generated binding would be a bigger change, so I leave that for later. A test should inflate a page and check that both views resolve and that the image and label are filled in for a given position.